The menu on an episode row in the podcast list can act on the episode, for example rewinding it, but there is no way to see what the audio file itself says about the track. I want a "Track info" entry in that row menu that opens a dialog showing the episode's title with the artist and album read from the file's embedded metadata. Listeners want to know who made an episode and which show or album it belongs to without leaving the app.

The row menu already has entries like "Rewind", which the existing tests reach through the pick helper on a list child. None of them reads the media file. To show artist and album, I read them with MediaMetadataRetriever for the episode behind the chosen row and put them in a dialog that holds a scroll view with separate text views for title, artist and album. The title in the test is "Second tide" and no title key is set on the retriever, so the title probably comes from the episode's stored feed data rather than from the file.

Under Robolectric, ShadowMediaMetadataRetriever matches metadata by DataSource, and the test keys it with DataSource.toDataSource(EPISODE2). The production code therefore has to call setDataSource with that same string form. If it used the context-and-Uri overload or a different path, the shadow would probably return nothing and the test would fail. Files often lack tags, so a missing artist or album should give an empty field rather than a crash. The retriever should be released after use. Reading metadata can be slow, so I do it off the main thread and show the dialog when it finishes. That is why the test waits with harness.runUntil, up to 10000 ms, until the latest dialog has the scroll view and is showing.

The test picks "Track info" on the second row, which is EPISODE2, and checks the title, artist and album text in the dialog. That covers the menu wiring, the data-source key and the mapping of each field to its view.